The methods on the DrawingContext interface, the adapter that implements it, and the DatabaseAccess helpers have names that say nothing true about what they do. For example, createAttDef calls getDocument, createDbColor calls getViewTable, and setDimAssocDimension calls setOwner. Anyone reading or implementing the reader's context has to work out each mapping by hand, and it is easy to wire a factory to the wrong call. I want every context method named for what it actually creates or sets, so that the reader's delegation can be read at a glance. Behaviour must not change.

In DwgReader, every factory and setter hands its work to context(), which is a DrawingContext. The names it calls do not describe the results. createAttDef returns an AttributeDefinitionEntity from getDocument, and createAttrib gets an AttributeEntity from getBlockTable. createShape calls getLayerTable, createLayout calls getLineTypeTable, and createPolyline2DVertex calls getMaterialTable. The setters have the same problem: setOleData calls setProxyData, addPersitentReactor calls setReference, and initViewportFromEED calls isSupported. The return types and the DatabaseAccess javadoc ("a new attribute", "a new shape", "a new layout") show what each method really does. The names look like table getters, but the methods construct entities. Only the names are wrong; the types and the logic are right.

The fix is a pure rename through three layers: DrawingContext, DatabaseAdapter and DatabaseAccess. I considered keeping the old interface names and adding better-named wrappers in DwgReader. That would leave the misleading names on the interface, which is exactly where implementers read them, so I rename at the source. For names I follow the return type or the action. Factories that always build something new get create..., such as createAttributeDefinition, createAttribute, createShape, createLayout, createDbColor, createDimensionAssociation, createOleFrame, createOle2Frame, createPlotSettings, createVertex2D and createVertex3D. The two block lookups become getOrCreateBlockRecord and getOrCreateBlock. The DatabaseAccess javadoc says the block is "created and added to the drawing's blocks if it has none", so a plain getter name would be wrong.

The setters are named for their meaning in the domain. The dimension association's handle is its associated entity, so the method becomes setAssociatedEntity. The reactor call appends, so it becomes addPersistentReactor. The sort table call binds a block, so it becomes setSortEntsBlock. The OLE call becomes setOleData. The viewport-from-EED call returns false when the extended data is missing or broken, so it reads data; it does not test support, and I name it readLegacyViewport. The eval-graph methods become createEvalGraphNode, setNodeEdges and createEvalGraphEdge, matching the DwgReader methods that call them. setRange on the interface has no caller in this file, and it becomes setLayoutBlockHandles. Its callers elsewhere still need a look.

There are a few edge cases. I leave DwgReader's own public names alone, including the misspelled addPersitentReactor, because other code calls them and fixing that belongs in a separate change. The parameter names in the adapter, such as proxyData and classID, stay as they are, since they do not affect callers. getOrCreateBlockRecord in the adapter still forwards to drawing.findNamedTable. Whether that method really creates a record when none exists is something I need to check, so the new name does not promise more than the code does. Methods that already had good names, such as getTextStyleTable, getGroupTable and setTypeFlags, stay unchanged.

Everything that implements DrawingContext must be updated along with this, including any test doubles or mocks. Any other callers of the DatabaseAccess methods must be updated too. The compiler will find all of them, because the old names go away instead of being deprecated.

No behaviour should change, so existing reader tests should pass unchanged. If I want a pinned check, a small test using a recording DrawingContext can assert that each DwgReader factory reaches the matching context method and passes its arguments through. For example, updateEvalGraphNode should pass index, from, to and value in that order to setNodeEdges, and createEvalGraphEdge should keep its nine arguments in order.